The retrofit interface for tokens and lookups uses vague method names, such as a bare "get token" and "get city list", that do not say what each request fetches. Callers across the app should use names that describe the endpoint. Behaviour must stay the same.

In RegisteredModel, logout() simply returns TokenApi.getToken() and clears no local state. getCityList(cityId) wraps TokenApi.getCityList(cityId) in Observable.just. It then flatMaps it into the cache service, so the request runs only if the cache subscribes. The problem is the names, not the logic. getToken hides that it fetches an upload token, which matters because logout, NoticeSendModel.submitData, ReportModel.loadForm and AlbumCreateActivity's save path all call it. SkillAddModel.submitType and SendDynModel.refresh call TokenApi.submitType, which is probably the same request under another name.

I am renaming the interface methods to fetchUploadToken and fetchCityList and updating every caller. I am not adding aliases, so each endpoint keeps a single name. Those callers include PickerHelper, CountryNumberModel, SkillAddModel and SendDynModel, plus the Javadoc that mentions the old names. In this file the bodies keep their structure, and only the called method name changes. Tests should check two things. logout still emits whatever the upload-token request returns. getCityList still passes the same cityId and still goes through the cache service.